In the VIP payment list, unselected plan cards sometimes still show a promo label and a struck-out old price. In the discounted-plan branch, the text in `durationText` can be stale. Each card should show only what matches its own state, with the base amount truncated the same way the discounted prices are.

When `PaymentAdapter` binds a card in the not-selected style, it flattens the card and sets the background and `tvHas` colour. It then builds the description from `getVipNotSelectDescribeStr`, but never touches `tvPromo` or `tvOldPrice`. Because RecyclerView reuses holders, a view that was last bound as a discounted or selected card probably keeps those two views visible. The fix is to hide both with `ViewUtils.setVisible(..., false)` in this branch. I prefer hiding them where the state is decided over resetting everything at the top of bind, because it keeps each branch's look self-contained. Other branches that show these views should still set them visible explicitly, and I need to check that they do.

In the discount branch, `promoText` is set from `discountRate`, and the loop over `getDiscounts()` sets the price. Nothing there writes `durationText`, so it can carry stale text from an earlier binding. I will set it from `bean.getMoney() / 100.0f`, cast to int. That matches the truncation the comment describes, so 1999 becomes "19". A test should bind a discounted holder and then rebind it as unselected, checking that both views are hidden and that `durationText` matches the new bean.